Scheduling for the profile-users cache sync goes through in-house wrappers: `scheduling.MainScheduler` and a static `Schedulers.io` field from a local `schedulers` package. The same background/main-thread pattern elsewhere uses other wrappers, so behaviour is hard to reason about. The sync should run on RxJava's standard io scheduler and deliver its result on Android's standard main-thread scheduler, like the other cache jobs.

Right now `CacheProfileUsers` builds an `Observable` from a `SyncTask`, subscribes on `Schedulers.io`, a field from the local `schedulers` package, and observes on `MainScheduler.mainThread()` from `scheduling`. The intent, per the comment, is that the sync runs on the io scheduler and the result reaches `FunctionAdapter.usersCallback` on the main thread. The problem is the wrappers. Sibling classes such as `CacheSppCities`, `CacheSppExclusions`, `FcmTokenRefreshJob` and `LoginImkaLightActivity` reach the main thread through more than one wrapper class, so the pattern isn't consistent.

I'll change the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The static field becomes a call, `Schedulers.io()`. Keeping the local wrappers and only renaming them would keep the inconsistency, so that isn't the fix. The subscriber `r_2(usersCallback, 28)` and the `SyncTask` arguments stay as they are. The build probably needs the RxAndroid dependency, and any other users of the old wrappers still need a look. A test should check that the callable runs off the main thread and that the callback is delivered on the main looper.